The store list screen in ListStoreActivity shows only one store entry, no matter how many stores the user has. Every store should show up as its own entry, each with only its own values, so that users who own or belong to several stores can see and pick any of them.

Right now `userAttributesControles` and `userAttributeControlValuesList` are created once, before the loop over `listStore`. Each pass of the loop adds that store's `UserAttributeControlValues` into the same shared list. Only after the loop does the code set `attributeValues` and add the single `userAttributesControles` to `userAttributesControlsList`. The result is one control that holds every store's values mixed together, instead of one control per store.

The fix is to create a fresh `UserAttributesControles` and a fresh values list inside each pass of the loop. At the end of that pass, I set the store's values on its control and add the control to `userAttributesControlsList`. `userAttributes` stays a single object, and it is still given the full list after the loop. One thing I notice: `userAttributes.description` is set on every pass, so the last store's ownership decides the wording; I'm not changing that here. An empty `listStore` now gives an empty control list, where before it gave one empty control. Whatever reads `userAttributeValues` probably needs a check to confirm it handles one entry per store. A test should use two stores and check that there are two controls, each holding only its own store's values.